The booking extras screen refers to the RxJava, RxBinding and Apache Commons APIs it uses through short, unclear names, such as single letters for the subject type, its factory, compose/subscribe-style calls and the click-binding helper. That makes the fragment and its adapter hard to read and review, and probably keeps it from building cleanly against the published libraries. The fragment should use those libraries' ordinary public API names, matching the cleanup in the other booking screens. Behaviour must not change: selection and confirm clicks stay debounced and reach the presenter exactly as they do now.

Today the fragment holds `extrasSubject`, typed as `rx.subjects.a` and built with `a.H0()`. It shares this subject with `BookingExtrasAdapter`, which publishes pairs of an extra and its requested selection. In `onCreateView` the subject goes through `.e(ViewTransformers.debounceClicks())` and then `.o0(this::onExtraSelectionChanged)`. The confirm button is wired through `com.jakewharton.rxbinding.view.a.a(...)` with the same two calls. `onExtraSelectionChanged` turns the boxed Boolean into a primitive with `org.apache.commons.lang3.b.c`. `getItemCount` counts items with `org.apache.commons.collections4.e_2.k`. None of these names tells a reader what the call does. That is the whole problem, because the logic itself is fine.

Each name maps to an ordinary API. The subject is RxJava 1's `BehaviorSubject` with `create()`. The chained calls are `compose` and `subscribe`. The view helper is RxBinding's `RxView.clicks`. The Boolean helper is `BooleanUtils.toBoolean`, and the size helper is `CollectionUtils.size`. The sibling screens use the same mapping: `PassengersFragment` moves to `BehaviorSubject.create()`, `RxView.clicks`, `compose` and `subscribe`, and `BookingDetailsFragment` makes the same subject change. That gives me confidence the renames are one-to-one and carry no change in meaning.

I could add imports and shorten the references, or replace the Commons helpers with plain Java such as `Boolean.TRUE.equals` and a null-checked `size()`. I'd rather keep the fully qualified style the file already uses and only swap the unclear segments. This keeps the edit narrow and easy to check. Keeping the Commons helpers also preserves their null handling exactly. `toBoolean` maps null to false, and `CollectionUtils.size` returns 0 for a null collection. A hand-written replacement could quietly get either case wrong. The subject must stay a `BehaviorSubject` and not become a `PublishSubject`, because a behavior subject replays its latest value to new subscribers. Changing the type would change what a late subscription sees.

The adapter needs the same treatment in its `selectionSubject` field, its constructor parameter, and the per-item click bindings in the bind method. That method subscribes to `holder.itemView` and `holder.countContainer` clicks and currently uses `.o0`. The field and constructor types must match the fragment's field, or the adapter can't be constructed. Anything else in the project that builds `BookingExtrasAdapter` probably needs a look too, since its parameter type changes name.

A test should first confirm that the fragment compiles against the real libraries. It should then check that an item click publishes a pair and, after debouncing, reaches `presenter.selectExtra` with the matching extra and boolean. A pair whose second value is null should arrive as false. `getItemCount` should return 0 when `items` is null, and a confirm click should reach `onConfirmClicked` through the debounce. Mandatory extras should still publish true on click, so they can't be deselected.